The null checks in ContentActions wrap their arguments in redundant (Object) casts, which adds noise and obscures what is being checked. The same cleanup is being done across related files. The checks should read plainly while behaving exactly as before.

In ContentActions, the NewsFragment branch calls Intrinsics.checkNotNullParameter on (Object) ((String) value). The AutomobileFragment branch calls checkNotNullExpressionValue on (Object) name, where name is the result of getString(2132017473). Both methods take an Object, so the upcast to Object does nothing. It only adds parentheses and makes it harder to see what is checked. In the news case I keep the (String) cast, because it is a real narrowing that throws if value is not a String. Removing it would change behaviour, so only the outer upcast goes.

Nothing else in this file needs to change, and the "it" and "getString(...)" messages stay as they are. The other changed files remove the same kind of (Object) cast from setValue and from return statements, so this keeps the style consistent. The code should compile the same way, and the existing comments about null failures stay true. A test only needs to confirm that both branches still throw on a null value or a null string lookup, with unchanged messages.